The doc comments on the audit test classes still carry short internal tags such as "(L2, P1)", "(N1)", "(H3)" and "(H4)". Outside whatever list once gave them meaning, nobody reading the tests can tell what they stand for. The comments should describe the behaviour under test in plain words, with no opaque references.

JobAuditTest2, JobAuditHeaderTest and JobAuditAvatarTest each open with a KDoc that names the feature it covers and then appends a code in parentheses. JobAuditTest2 even calls its subject "home-screen jobs (L2, P1)". These codes point to a tracking scheme that the file does not explain. They make the comments harder to read and will quietly go stale. The prose around them already says what each class exercises, so I'll drop the tags and keep the wording. I'll also change "jobs" to "features" so the home-screen description no longer depends on that vocabulary.

The remark about a start running in its own process carries real meaning, so it stays, and so does the note that the avatar catalog survives a start without the backend. The class names keep the "JobAudit" prefix. Renaming them would touch test filters and reports, which is beyond a comment cleanup. The other changed files probably carry the same tags and need the same pass. Since only comments change, no test behaviour moves and no new test is needed.